Several files reference layout view IDs through an aliased import, `R.id as ViewIds`. Some of them also import `R` directly, so one resource class is reached two ways. View IDs should be written as `R.id.…` everywhere, for one consistent style that is easier to read and search.

Right now SetupBroadcastAction imports `com.peldenix.talvaren.R.id as ViewIds` and looks up the subject TextView with `ViewIds.tv_subject` before setting the broadcast title. Behaviour is fine. The issue is consistency: sibling classes like BroadcastLiveConsumer use the same alias, while the SubjectAdapters and the study-class view holders import both the alias and plain `R` for strings and drawables. I'll replace the alias import with `import com.peldenix.talvaren.R` and write `R.id.tv_subject`.

I'm choosing this over the opposite direction, aliasing everything, because `R` is already needed for non-id resources, and a second name for the same class only adds noise. In files that already import `R`, I'll just drop the alias import.

Nothing else in this class changes. The title assignment, orientation lock and listener handling stay as they are. There is no runtime behaviour to test, so compiling cleanly is the check. I should also grep that no `ViewIds` references remain anywhere the alias import is removed.